Choosing a default category in the category dialog writes the name through preference-manager setters named setDefaultLiveCategory, setDefaultVodCategory and setDefaultSeriesCategory. Elsewhere in the app the same manager is being moved to one set of accessor names for each setting, so callers across screens use the same name for the same stored value. This dialog should use those unified names for the live TV, VOD and series category preferences. The stored value and the connection-row write must behave as they do today.

When a channel, VOD or series item is picked as the default, the dialog takes its getCategory_name() and stores it twice. One copy goes to the preference store through a setter for each content type. The other goes into the ConnectionInfoModel passed to the fragment, which is then written back with AppDatabase.updateConnection. The comment says both writes matter because different readers check each source. The trouble is only the naming. The preference manager is being brought to one name per setting, and other callers are being switched the same way: getPlayerForMovie and getPlayerForSeries replace several differently named player getters, and setLoggedIn replaces setIsLoggedIn. The category setters here need the same treatment: setLayoutCategoryLiveTv, setLayoutCategoryVod and setLayoutCategorySeries.

I am only swapping the method names. I am not folding the preference write into the connection update or dropping one of the two writes, because the comment says readers depend on each one. The connection setters, the setDefault...CategoryL19 calls, stay as they are. I still need to check that the new setters write the same preference keys the old ones did, so that readers of the default category keep seeing values saved before the rename. Any remaining callers of the old names elsewhere in the project probably need updating too. A test should pick an item of each type and check that the preference value and the saved connection both hold that item's category name.